The game item view holder no longer builds. Its abstract position accessor clashes with the method RecyclerView.ViewHolder already provides, and the exposure report uses a parameter call the report object does not offer. It should compile and keep sending the same exposure fields.

GameItemViewHolder extends RecyclerView.ViewHolder but also declares its own abstract int getPosition(). ViewHolder already has a getPosition() with that signature, probably final, so the abstract redeclaration cannot stand. Subclasses are then forced into an override that is not allowed. Rather than renaming the accessor and threading a new name through every subclass, I drop the declaration and rely on the inherited method. The exposure code keeps using its local position and still casts it to short for setPosition. I need to check where that local comes from, and remove any getPosition overrides in subclasses.

In the same block, gameExposure is filled with gamename, game_type and theme_name through putParam. The report events elsewhere build their fields with a chained put, so I switch those three calls to put and keep the keys unchanged. The direct params.put calls for theme_style, game_state and main_style stay as they are. The short casts still truncate large values, as the existing comment says. A test should pin down that an exposure carries action 6, the same keys and values, and the holder's adapter position.